Tapping a row on the list screen opens the store page but never stores the tapped item or closes the screen, because a later listener replaces the one that saves. The tap should save the item and close. Tests that read the saved preferences must also give the same result whatever order they run in.

In the activity, the second setLmrt call replaces the saving listener, so the store-opening listener is the only one that runs. I am fixing that in the activity so the store-opening listener also calls the saving one. Then the tests check what XZPTorManager.DanLiFunc returns, and that is where this helper matters. startProcess already clears Picasso's static singleton, because Robolectric keeps statics between tests but stops their threads. XZPTorManager probably holds its own static singleton, named instance, which wraps preferences that Robolectric resets between tests. A later test could then read through a stale object left from an earlier application.

I clear instance by reflection, as with Picasso. Adding a reset method to XZPTorManager would put test-only API into production code, and the reflection approach already fits this helper. If the field is ever renamed, getDeclaredField throws and the test fails loudly, not quietly. XZPTorManagerTest should call startProcess too. The list test should pin down that tapping the first row saves its pkg and logo and leaves the activity finishing.